Each screen reads the user session and the language setting through differently named SessionManager methods, and several import SessionManager from different packages. The adapter for the riwayat list should read user and language details the same way as every other screen, through the single shared session.

Right now the adapter's onCreateViewHolder builds a SessionManager from the context. It reads the user map with getUserData() and the settings map with getSettings(). From those it takes USERKODE, USERSTATUS and USERBAHASA, then resets navLocked. Other screens call getUserSession(), getSessionDetail(), getSessionDetails(), or even a() and b() for the same data. That spread is the problem: there is no single session class that all of them agree on.

The shared app.SessionManager exposes getUserDetails() and getLanguageDetails(). Both read the one SharedPreferences file, and a missing key comes back as "" instead of null. So I'm switching the two calls to those names. The keys stay as they are, and so does the per-holder re-read. This file's import still needs a check to make sure it resolves to app.SessionManager. A test should show that a fresh install gives an empty userStatus and language, not null, and that a language change shows up on holders created afterwards.